The measurement units preferences screen no longer fits the settings and feature-flag layers it reads from. Unit system, rhythm and temperature unit are now exposed as current-value streams that may hold no value until the stored settings load, and the role check for the temperature unit is now a plain property. The screen should keep showing the stored value until the user picks another one, should never show or record an empty value while settings are loading, and should show the temperature option only when the watch supports it and the user's role allows it.

Today the view model builds each setting by combining a local MutableStateFlow holding the user's pending pick with a repository call: observeUnitSystem(), observeRhythm() or observeTemperatureUnit(). Inside each combine lambda it stores the repository value in selectedUnitSystem, selectedRhythm or selectedTemperature as a side effect, then emits the pick if there is one and the stored value if not. shouldDisplayTemperatureUnit combines isTemperatureUnitSupported() from the feature dependency repository with rolesFlow mapped through isTemperatureUnitAvailable(). The repositories have moved to stream properties named unitSystemFlow, rhythmFlow and temperatureFlow, and the role check is now a property, so these call sites have to change.

The new streams probably carry null until settings have loaded. The declared types here are non-null Flow<UnitSystem>, Flow<Rhythm> and Flow<TemperatureUnit>, and the lambdas write the repository value straight into the selected fields. So I apply filterNotNull to each repository stream before the combine. I could instead map a null to a default unit, but that would show a value the user never chose and would write it into the selected field, which other code in the view model probably compares against the pick. Filtering keeps the current meaning: there is nothing to show until a real stored value exists.

Filtering has two effects to keep in mind. combine does not emit until both sources have emitted, so the screen stays empty until the first non-null value arrives, even if the user has already tapped a choice. And a null that arrives after a real value is simply dropped, so the last known value stays on screen. For the temperature row, only the role call becomes a property read. The feature dependency side is now a class built around a WatchRepository instead of an object, so wherever the view model is built probably needs a look to make sure it receives that class as a FeatureDependencyRepository.

A test should feed null first and then a value, and check that nothing is emitted before the value, that the emitted value is the stored one, and that the matching selected field holds it. It should then set a pick and check that the pick wins. It should also check that the temperature row shows only when both the support stream and the role property are true.